The annual-meeting tests cover the event page and the authorization screen, but nothing checks the coin-rain game from start to finish. A seller should be able to tap the floating meeting entry on the discovery tab, follow the red-envelope link on the event page, rob coins, and end with a won amount. That amount should be kept on the device, recorded by the backend, and shown as the total when the rain closes. Without a test for this path, a break in the game's timing, popup windows or saved result would go unnoticed.

Today every test in this class runs a shared `@Before` step that signs in as a seller. Then each test opens its own activity directly: the event page with a fixed URL, or the authorization screen. That works for screens that start cold. The coin-rain journey I want starts earlier, at the floating meeting entry on the discovery tab. The test for that entry already exists in the reached-parts test class. It builds the sign-in, a type-4 meeting notice and the discovery tab, then waits for the entry view to show up.

I don't want to copy that setup. I'll pull it out of the reached-parts test into a static helper that returns the entry view, and the existing test will keep its click-and-URL assertion on top of it. The helper's setup is described as signed in, so it probably does the sign-in itself. Keeping the class-wide `@Before` would then sign in twice for the new test, which may clash with that setup. So I'll drop the `@Before` and call `Host.signInAsSeller()` at the top of each of the two existing tests. Their behaviour stays the same.

The new test clicks the entry and opens the started web activity. It asks the web view client to handle the event page's red-envelope link with meeting 4, and expects the override to return true. Then it opens the gold activity that was started. The rob button is only usable once the rules load, and the app marks this with a `TRUE` tag, so I'll wait on that tag instead of sleeping.

The rain runs on animation frames. If Robolectric's choreographer runs frames on its own schedule, the coins' fall and the 10-second catch window won't follow the clock the way they do on a device. So I'll pause the choreographer before clicking rob. Then frames only advance as the looper clock moves, and idling the main looper for ten seconds closes the window for certain.

The rain and the result both appear in popup windows, not in the activity's own view tree. To find them I'll walk the window manager's window views, wait until one that is shown contains the wanted id, and poll for up to 10000. Inside the rain layout I'll wait for at least five visible children, tap five of them, then let the window close. I'm using a tall screen qualifier (h2400dp), probably so enough coins stay inside the visible area to reach five.

The assertions pin down three things. First, a file under the app's "AnnualMeeting" directory is non-empty, and once read as gbk it contains a result of 1.88 and meeting id 4. Second, the backend has an annualmeeting_rob record for seller 1. Third, after the close button next to the rain is tapped, the result popup's text reads "￥1.88" (the fullwidth yen sign \uffe5). Each file check guards against a missing directory before listing it, since the write may happen after the window closes.